Our user repository doesn't fit the network layer anymore. Its public methods, constructor and schedulers use unclear types instead of the RxJava and Retrofit types that the user and form service interfaces now return. Callers can't easily work with it, and every response check is hard to read.

It should speak plain observables, schedulers and Retrofit responses with the same behaviour as today. It also needs three things the app lacks: asking the server whether this app version is still supported, requesting deletion of the signed-in account, and dropping the server token when the user switches or signs out.

Today most methods in UserRepository return a stream type named z9.g_2 and chain single-letter calls on it. Going by the call sites, H takes the subscribe scheduler, z the observe scheduler, q is a flat-mapping step, and x wraps a single value. Responses are a0_2<i0_2>, where b() gives the status code and a().G() reads the body. Gson appears as d8.e_2 and Crashlytics as com.google.firebase.crashlytics.a_2. These names are unclear, and the service interfaces now declare Observable<Response<ResponseBody>> and typed observables, so the repository has to move to those types.

The conversion is mostly one-to-one. H becomes subscribeOn, z becomes observeOn, q becomes flatMap, x becomes Observable.just, b() becomes code(), and a().G() becomes body().string(). The fields and constructor take io.reactivex Scheduler. The anonymous ca.f_2 classes become io.reactivex Function. I keep the anonymous classes rather than rewriting to lambdas, so the control flow in checkProgress and postProgress stays easy to compare. The behaviour has to stay the same. postProgress maps 200 to true and anything else to false. checkProgress fails with HttpException on non-200, reports parse failures to Crashlytics and emits false, and uploads local progress only when the server progress is saved and a local copy exists. storeUser keeps applying only subscribeOn, and hasLocalData applies no schedulers at all.

For the version check I use map instead of flatMap, because it yields exactly one value and needs no inner stream. A non-200 answer throws HttpException rather than emitting false. Treating a server hiccup as "unsupported" would block users who are fine, so the caller should see an error and decide. On 200 I read "supported" with optBoolean and a default of false, so a missing field counts as unsupported. The account deletion call goes through userService.requestUser with the session token. The account switch clears the token through tokenProvider.setToken(""), so the old account's token can't be sent on later calls. I also make postProgress public, since other code probably wants to upload progress directly. sendProgress stays for the package mappers.

Other code has to line up. UserActivationMapper must now be a Function producing Observable<Boolean> for flatMap. The AuthenticationState methods (login, getAccessToken, storeUser, hasLocalData) must return Observable, and whoever builds UserRepository has to pass real Schedulers. ProgressStore needs to expose ProgressManager.saveProgress in place of instance.applyServerProgress. ApiConfig needs primarySource in place of jsonSource. The comments that mention applyServerProgress get updated to the new name. Each of these still needs a look.

A few edge cases. In checkProgress a null body still leaves serverProgress null, and that null is still passed on to saveProgress, as before. Tokens are still read when each method is called, not when the stream is subscribed, so the account switch affects only streams built afterwards. Email lowercasing in activateUser, getUserInfo, getUserDetails and getUser still throws on a null email before any request goes out.

Tests should pin down the following. postProgress emits true for 200 and false for other codes such as 500. checkProgress errors with HttpException on non-200, emits false and records to Crashlytics on a malformed body, and returns the upload's outcome only when saving succeeds and local progress exists. The version check emits true for a 200 with supported true, false when the field is missing, and an HttpException error for non-200. After the account switch, getToken returns the empty string.